The countdown timer helper should report the time left in whatever unit the caller passes, not in a fixed unit. A three-second countdown given in milliseconds should tick once per second and end at zero. Separately, after a contraction is saved, tapping the level timed last should start a new contraction whose timer runs from zero.

The countdown helper in TimerUtils probably assumes one unit internally, so a caller working in milliseconds gets values that don't match what it passed in. I want the emitted values to stay in the caller's unit while the ticks stay one second apart. For 3000 milliseconds that gives 3000, 2000, 1000, then 0. The first value is the full duration and the last is zero, so there are four emissions, not three. I'd rather convert at the boundary, with the step worked out as one second in the given unit, than make callers convert, because callers would then repeat the same arithmetic and get it wrong. I still need to check what happens when the duration is not a whole number of seconds.

A test in QuickeningTest should subscribe to the countdown, move the shared test clock forward 3000 milliseconds, call idle(), and assert the exact value sequence. The contractions flow also needs a check. The existing test should go on past the save: tap containerZ, advance ten seconds, and expect tvTime to read "00:10". That shows a fresh contraction starts after saving.